After the onboarding opens its subscription paywall, pressing Back returns to the onboarding's last page, and that page immediately opens the paywall again. The user cannot stay on the onboarding. Reaching the paywall should happen only when the user asks for it, for example by pressing Continue again.

In OnboardingViewModelImpl, the subscription step is driven by openSubscription, an EventQueue<Unit> that o() returns. An EventQueue seems to keep its last value. So when the onboarding fragment is shown again after Back and observes o() anew, it probably sees the stale Unit and opens the paywall a second time. The fix is to make this a one-shot event by changing openSubscription to a SingleEvent, the same type the profile settings code uses for its open and restart events. SingleEvent is probably not an EventQueue<Unit>, so I widen the abstract o() to EventQueue<*> and note the once-only behaviour in its doc. Clearing the queue from the fragment after navigating would also work, but it puts the fix in the wrong place, and every other observer would need the same fix.

The onboarding's observer of o() needs a look, to be sure it still compiles with the wildcard type and only reacts to a delivered value. The start flow test should pin the behaviour down: open the paywall, press Back, and the current destination stays onboarding. A Continue click on the last page should then reach the paywall again.